The redstone armor set bonus leaves changed blocks behind. If a player wearing it changes dimension, disconnects, or respawns, the light block and the forced redstone power near where they stood stay in the world for good. After a dimension change the cleanup even runs against the wrong world. Whatever the bonus changes should always be undone in the world where it was changed, however the player leaves. Separately, the second effect applied with Overloaded when copper empowerment ends lasts as long as the empowerment instead of as long as Overloaded. It should match Overloaded.

Right now `clearRedstoneBonusBlocks` takes its world from `player.method_51469()` at the moment it runs. It removes the light at the stored `REDSTONE_LIGHT_POSITIONS` entry and calls `restoreSyntheticPower` against that world. The positions are remembered, but the world they belong to is not. If the player has moved to another dimension, the cleanup looks up those positions in the new world. It could strip a coincidental light there, and it leaves the original light and the powered wire in the old world. The handler that places the light also never notices the dimension switch. It starts placing in the new world while the old blocks stay put.

The second hole is players who are never ticked again. The end-of-tick loop only visits `server.method_3760().method_14571()`. A disconnected player, or the old player object swapped out on respawn, drops out of that list, so nothing ever clears their blocks. Hooking disconnect and respawn events separately is one option. Diffing `REDSTONE_BONUS_PLAYERS` against the live list at the start of each tick covers both cases with one mechanism. That diff runs before any handler, and each gone player is removed from the set before its blocks are cleared.

To make both paths clear the right world, I'll record the world the blocks were changed in, per player, in a new map next to the other redstone maps. The redstone handler compares the stored world with the current one. If they differ, it clears first, which uses the stored world, and then records the current world. Using `getOrDefault(player, world)` means the first tick after the bonus starts never triggers a spurious clear. `clearRedstoneBonusBlocks` reads the stored world, falling back to the player's current world, and removes the entry so a later bonus starts fresh. Other per-player maps, such as the copper ones, may also hold onto departed players. That still needs a look, but it isn't the visible bug here.

The copper fix is a one-argument mistake: the effect applied next to `OVERLOADED_EFFECT` should use `COPPER_OVERLOADED_DURATION_TICKS`, not `COPPER_EMPOWER_DURATION_TICKS`.

The test should pin down the whole sequence. Wear four redstone pieces and tick. Move to a second world and tick: wire power in the first world drops to 0, and a level-7 light appears in the new world. Move back and tick: the new world's light spot is air again, and the wire in the first world is back at 15. Then remove the player from the server's list and tick once more: the wire power returns to 0, which shows the gone-player sweep works.